In the chat screen, tapping a voice message can freeze the UI while the audio loads, because preparation blocks the main thread. If playback fails, the message still shows as "playing" and nothing resets it. When sending a message fails, the user sees no feedback. Voice playback should stay responsive, recover cleanly from load or playback errors, and send failures should show their error message.

Right now the voice-message click handler resets mPlayer, sets the data source, then calls prepare() and start() on the main thread. A slow or remote file therefore stalls the UI. After the try/catch it always calls listAdapter.setPlayingIndex(position), even when an IOException was caught, so a failed load still marks the item as playing. The player only has a completion listener that clears the index, and no error listener, so an error during playback falls through to that completion callback, which clears the indicator. Separately, the send-action observer calls data.showError() but ignores the result, so a failed send is silent.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. I'll set the playing index right after prepareAsync() inside the try, and reset it to -1 in the catch. An OnErrorListener will clear the index and return true, which marks the error as handled so the completion callback does not also fire. For sending, when showError() returns true I'll show data.msg with ToastUtils.showShort. A test should check three things: an unreachable file leaves no item marked as playing, a successful play clears the marker on completion, and a failed send shows the message.